The scroll-up/scroll-down buttons on the level select screen compute their step with a needless float multiply-and-cast. Clean this up so the arithmetic reads plainly. The scrolling has to stay as it is now: about one stage pack per press, in the pressed direction.

In the click handler for the scroll buttons, `scroll` starts as the stage count from `LevelManager`. It is then replaced by `listHeight / scroll - 1`, multiplied by 1.0f, cast back to int, and given a sign depending on whether the view is `btn_scroll_down`. Assuming `listHeight` is an int, and its use in integer division suggests it is, the division already truncates. The result is a whole number, so multiplying by 1.0f and casting back gives the same value, for any list height small enough to be exact as a float. The float round trip adds noise without changing the result. It probably remains from an earlier scaling factor.

I'll drop the multiply and cast and keep the integer division and the sign selection as they are. For example, 1600 / 8 - 1 still gives 199. The comment's precondition stays: a stage count of 0 would still throw on division, and that is not handled here. A test would confirm that both buttons scroll by the same pixel amounts as before.